Tapping the mic-mute or speaker button before the voice engine exists can crash the call screen. Also, the toast shown when audio recording permission is denied prints the literal code text instead of the permission name. Both should behave sensibly.

The click listeners on huashuo (mic mute) and tingtong (speaker) flip isMicMuted or isSpeakerOn, recolour the button, and probably then call into rtcEngine. But rtcEngine can still be null, for example while the permission request is pending or after it is denied. A tap at that moment would dereference null. The fix is an early return at the top of each onClick when rtcEngine is null. That way neither the flag nor the colour changes, and the UI stays in step with the engine. I prefer this to disabling the buttons, because nothing here tracks when the engine comes up.

The permission-denied toast is a separate problem. It escapes a quote, so the string literal swallows the concatenation, and the user sees the raw text including Manifest.permission.RECORD_AUDIO. Closing the literal properly lets the real permission constant be appended. A test should check that tapping either button with no engine neither throws nor changes the state or colour, and that the denied toast shows the permission value.